The substitution search form is out of step with the other search forms. The parts, schema and docu searches now share one naming for showing result icons and for building the titled hit count, and the substitution search should follow it. Its result list should still show the basket and related-info icons and a translated title with the count, plus "+" when truncated.

Today SubstitutionSearchForm extends FastSearchBase. Its constructor schedules the BASKET and RELATED_INFO icons through resultPresenter.addIconType, while the other forms call addIcon, so the naming is already inconsistent. It also overrides getResultTitle(boolean withPlus) and builds the count from getHitCount(), appending "+" when withPlus is set. The sibling forms (PartsSearchForm, SchemaSearchForm, DocuSearchForm) are moving to resultPresenter.showIcon and to a getSearchTitle override that uses getResultCount(). If this form keeps the old names, its @Override on getResultTitle probably no longer matches anything, and the old presenter calls probably stop resolving. I am also moving it to extend SubstitutionPreviewForm, which should expose the renamed hooks. I still need to check that this parent keeps the constructor behaviour this form depends on, such as setAdditionalInfoVisible.

I could keep the old names as aliases in the base class, but that would keep two vocabularies alive. Renaming in place is cleaner and matches what the sibling forms do. The rest of the method stays the same: the two withPlus branches and the translation of CombinedSearchResultTypes.SUBSTITUTIONSEARCH with countInfo. A test should check the title text both with and without the trailing "+", and that both icons still appear on substitution results.